On the dynamic publish screen, the add control in the bottom bar does nothing when tapped. It should open the media picker the same way the grid's add cell does: videos if the post is a video post, images otherwise, honouring how many items are already chosen. It should do this only while the grid still offers an add cell, and it should be hidden in edit mode. Separately, the content counter starts out blank until the user types, so a prefilled draft shows no count.

Today `tvAdd` in the bar has no click listener, so the only way to add media is the add cell inside `mediaListView`. The text counter is set in an anonymous `TextWatcher`'s `afterTextChanged`, which only runs on edits. Content already in `etContent` therefore leaves `tvContentCount` empty. I'll keep the watcher in a local `countWatcher`, attach it, and call `afterTextChanged` once with the current text so the counter starts correct.

For the bar control I want exactly the grid's behaviour rather than a second picker path. I gate it on `vm.hasAddItem(list)`, which covers both the full-grid case and the no-add-cell case. Then I call `vm.selectMedia` with `SelectMimeType.ofVideo()` when `vm.getMediaType() == 3`, otherwise `ofImage()`, and pass `vm.getSelectedMedia(list).size` so the picker's remaining count matches. In edit mode the grid doesn't add, so I hide `tvAdd` entirely using `vm.isEditMode()`. That needs the `SelectMimeType` import. I should check that `selectMedia` treats the count argument the same way the grid's caller does. A test should pin down four things: the counter on a prefilled draft, `tvAdd` gone in edit mode, no picker once the grid is full, and the video mime type when media type is 3.